Every time WMP playback fails and the renderer schedules a delayed recovery, it creates a Timer thread named "WMP_FailureRetry_Timer". That thread stays alive after the retry has run. Repeated failures pile up idle threads. Each retry timer should go away once its recovery has run.

Today the failure path calls finish() and then `new Timer("WMP_FailureRetry_Timer").schedule(new RecoveryTask(this, callback), 1000)`. Nothing keeps a reference to that Timer, so nothing ever cancels it. Its background thread keeps waiting after the one-shot task runs. Each failure leaks one more thread, and if the timer is non-daemon it can also block JVM exit. The comment says RecoveryTask starts a new holder on a new Timer thread, so this retry timer is not needed once the task has run.

I keep the Timer in a final local. I schedule an anonymous TimerTask that first calls timer.cancel() and then runs the RecoveryTask. Calling cancel from inside a running task is allowed. It lets the current task finish and then ends the timer thread. I don't change RecoveryTask itself, because it probably doesn't know which Timer scheduled it. A test should check that no "WMP_FailureRetry_Timer" thread remains after the retry runs, and that the callback is still re-invoked.